In the my-car manager list, the selection state goes stale when the list is replaced with new data. The old selection stays around, items already marked checked in the new data are not counted as selected, and listeners are not told. Replacing the data should reset the selection to match it.

MyCarManagerAdapter keeps its own selectedItems collection and reports changes through onSelectionChanged. The only path I can see that updates it is the click handling set up in convert. When the whole dataset is swapped through setList or setNewInstance, selectedItems still holds the previous items, which are probably no longer in the list. Items that arrive with checked already true are not added. Whatever listens to the callback, such as a counter or a delete button, keeps showing the old state.

I will override both setList and setNewInstance, since either one can replace the data. Each will clear selectedItems, refill it by filtering the incoming list on checked, call super, and then call onSelectionChanged. Rebuilding from the checked flag is better than just clearing, because the model already carries the selection state. A null list leaves the selection empty but still notifies. A test should cover replacing the data and assert that the selection holds only the checked items and that the callback fires once with them.